Dispatch can run a job in the background or post it to the main thread, but it has no way to run a job on the main thread after a delay. Callers that need a timed main-thread job have to build their own handlers. Dispatch should offer delayed main-thread jobs alongside its existing ones.

Today Dispatch exposes only `async`, whose `bg` runs jobs on a cached thread pool and whose `main` builds a fresh `Handler(Looper.getMainLooper())` on every call and posts the job. There is no delay option. New code around the app, such as the web bridge and the reader, creates its own main-looper handlers, and some of it probably wants timed main-thread work. I'll add `Dispatch.after(delayMs).main(job)`, which reads like the existing `async.main(job)`. It returns a small `Delayed` holder that calls `postDelayed`. I'm not adding a delay parameter to `Async.main`, so existing callers keep the same shape. `@JvmStatic` keeps the call short from Java.

Both paths should share one main handler, held once on the object, instead of allocating a handler per post. `async.main` then uses that same handler, and its behaviour doesn't change. `Handler.postDelayed` already queues a zero-delay job just as `post` does and treats a negative delay as zero, so no bound check is needed. A Robolectric test should check that the job doesn't run before the delay passes and does run on the main looper once the clock advances past it.